The background fetchers in UserReportsFetcher, fetchNearbyReports and fetchValidatedReports, both return Task<Any?>. This holds even though one always produces a JSON array and the other a JSON object. Callers have to cast the result blindly, and a mistake only shows up at runtime. From Java, the methods also have to be reached through the object's INSTANCE. The result types should appear in the signatures, and the methods should be callable statically from Java, as the sibling fetchers now are.

Right now fetchNearbyReports builds a TaskCompletionSource<Any?>, starts a Thread, and hands that source to runNearbyReportsRequest. The worker keeps a local `result: JSONArray?`, so the only thing it can ever deliver is a JSONArray or null. runValidatedReportsRequest does the same with a local `result: JSONObject?`. Because the tasks are typed Any?, the compiler knows nothing about the payload, and each consumer has to cast it.

The fix is to narrow the generics to what each worker actually yields. fetchNearbyReports becomes Task<JSONArray?>, fetchValidatedReports becomes Task<JSONObject?>, and each private worker's TaskCompletionSource parameter changes to match. Wrapping the result in a dedicated result class would be heavier and would not match the related loaders. Those are moving to concrete types too: AffectedRoutesFetcher, NearbyStopsLoader and AdsByCityRequests. I'm also adding @JvmStatic so Java callers can write UserReportsFetcher.fetchNearbyReports(...) directly. This changes nothing for Kotlin callers.

Nullability stays as it is: a failed or empty request still completes with null, so the ? on each type remains. I need to confirm that each worker only ever calls setResult with its typed local. Any stray setResult with a different type will now fail to compile, which is the point. After that, every call site needs revisiting. Casts to JSONArray or JSONObject can go, and Java code using INSTANCE can switch to the static form. Java listeners typed as Task<Object> will probably need new generics. A test should assert that each task's result is statically the concrete type, and that an empty or failed request still completes with null.